The courses job test checks that buying a course starts the order-confirmation screen with the right type and guid. It never opens that screen, so nothing confirms the buyer sees the correct course name. The test should also cover that.

Right now the test stops at the intent. It asserts that the started activity is VerifyOrderActivity, that the "type" extra is "课程" and that the "guid" extra is 3465a7fa097944c7b31bbfad65f3663b. After that it clears the key pref and moves on to the login path. If VerifyOrderActivity loads the wrong record for that guid, or fails to fill in the name at all, this test still passes. That is the gap.

I'll build the activity with Robolectric from that same intent and run it through setup. Then I'll compare the text of R.id.ordername with the "name" field of the matching coursenodes record in server.store. I take the expected name from the store rather than hardcoding a string, so the test follows the fixture data. This needs an import of TextView. One thing to check is whether VerifyOrderActivity fills the name during setup or only after an async load. If it is async, a waitUntil will probably be needed. The test should pin down that the shown name is the name of the course with that guid.